The HTML screens have moved into their own html activity package. The old agreement screen is being replaced by a checkbox-confirmed HTML screen. The shared-preference accessor now has a readable getBoolean name instead of the cryptic single-letter method. The conduct-financial-transactions fragment still points at the old locations and names. It needs to follow along so it compiles and still opens the agreement for product type "3" while "home_youjinsuo" is true.

Right now the fragment imports HtmlViewActivity and UserAgreement1Activity from the financial_street package. It checks NorroVanApplication.mSharedPref.b("home_youjinsuo", true) to decide between the agreement and the web page. That one-letter method name is unclear, and the reorganisation gives the accessor a proper getBoolean name. The activities also move to the html package. The youjinsuo click keeps its logic: while the flag is true (the default is true), startUserAgreement("3") runs, and otherwise the HTML view opens. Only the launched class changes, to HtmlWithCheckActivity, and it still receives the "type" extra.

I'm making the same edits that LoanFragment receives, and the same activity swap that FinancialStreetFragment receives, so all three stay consistent. I'm not adding a compatibility alias under the old names. The type number "3" must stay distinct from the loan tab's "4" to "12". The new activity probably still needs a look to confirm it reads the "type" extra the same way and clears the preference once the user agrees. A test should pin this down: with the flag absent or true, a click launches HtmlWithCheckActivity with type "3". With the flag false, a click opens HtmlViewActivity.